The image data classes for the studios, festivals, livehouses and restaurant bars spell their image field, constructor parameter and getter as "imageResouceId" / "getImageResouceId". The misspelling shows up wherever cards are built. It should be spelled "imageResourceId" everywhere so the code reads correctly and is easy to search.

South_Page2_Data holds one drawable id per card in a private int named imageResouceId. Its constructor takes a parameter with the same misspelled name and assigns it. The public accessor is getImageResouceId. The static array lists the doremimusic drawables in display order. The typo is shared by many sibling classes, including North_Page2_Data, North_Page3_Data, Midland_Page2_Data and Midland_Page3_Data, Megaport_Page2_Data and Megaport_Page3_Data, Revolver_Page2_Data and Revolver_Page3_Data, the two Jackstudiolivehouse page classes, and Musicfestival_Data, Livehouse_Data and Musicrestaurantbar_Data. Fixing only one class would leave the naming inconsistent, so I rename the field, parameter and getter in all of them together.

Behavior does not change. The stored value and the drawable order stay exactly the same. Because the getter is public, every caller, probably the adapters or fragments that bind card images, has to switch to getImageResourceId in the same pass. I am not adding a deprecated alias for the old name, because that would only keep the misspelling alive. A successful build with no remaining references to the old spelling is the main check. A simple test could confirm that each data entry returns the drawable it was built with.